Importing an exported Fanta no longer lines up with the database layer. The importer still uses old data-access names for listing fantas, fetching the newest one, and reading or saving participants, so it does not fit the renamed DAOs. The import should work again as before: detect name clashes, pick up the inserted fanta, remap participants and purchases, and undo cleanly on failure.

Right now the importer calls fantaDao().findAll() to check names without regard to case and fantaDao().findLast() to get the row it just inserted. It also goes through squadDao() to count participants for new ids and to save the remapped squad. The fanta DAO is now called FantaDao and exposes getAll() and getLatest(), and participant work is probably meant to go through participantDao(), as the other callers now do. So I switch these calls over. I could add findAll/findLast aliases on the DAO instead, but that would leave two names for each query. It is cleaner to have every caller use one vocabulary.

getLatest() now returns Fanta?, so the existing importedFanta == null check really can fire. When it does, it reports the error and stops. The rest stays as it is: the case-insensitive name clash check, lastRoseId starting from countAll(), and the try block that saves participants and purchases and deletes the fanta if saving fails. I still need to check that participantDao() is declared on the database with countAll and updateAll. A test should import a file, confirm that a name clash differing only in case is caught, that participant ids are remapped so purchases still link to the right participants, and that a failed save leaves no imported fanta behind.